ConvertAcknowledge, like many of the maintenance cases and server services, still gets its database connection straight from the IMEnv session environment. The project wants every caller to get database access the same way, through the store layer's thread-local connector, so connection handling stays consistent across the codebase.

Today ConvertAcknowledge gets its connection from IMEnv.getDB() in two places. One is the Statement that selects USERID from the table named by the ACCESSTBL environment value. The other is the PreparedStatement that runs the per-user update WHERE USERID=?. The same pattern shows up in CollapseLogEntries, ArchiveTables, ResetLabels, QCMerge, GeneralServiceImpl and others. I am moving all of them to EPDBConnector.tl_instance().getDB() in one sweep, so none of them is left on the old route. I do this by swapping the call at each site rather than wrapping IMEnv or adding a local helper, because a plain swap is the smallest change that is the same everywhere.

Only the source of the connection changes. The queries, the parameter binding and the loop over result rows stay exactly as they are. I leave the IMEnv import alone because IMEnvBase and other imports may still need it, and that needs a look. Two things probably need checking. First, the thread-local connector has to be set up on the thread that runs these cases. Second, getDB() has to return a connection that is usable both while the select's ResultSet is open and for the nested update. A test should run the conversion against a table holding a few users and confirm that each row is updated once.